Several navigation lambdas in BookingCoordinator give their parameters names that do not match what they actually carry. The transfer-details and service-trip-details callbacks label the cart and item ids the wrong way round, and the travel-policy callback uses a vague lowercase name for the policy errors. Anyone reading the code may think ids are being swapped on the way into the TransferDetails modal, or may "fix" it and break navigation. The names should describe the real values, and what each screen receives must stay exactly the same. Similar naming cleanups are happening in the other coordinators.

Right now onOpenDetailsSelection declares its parameters as transfer, bookId, cartId, itemId, isReadOnly and passes them straight through to Modal.TransferDetails in that order. onServiceTripDetails and onOpenServiceTripDetails declare bookId, itemId, cartId but build TransferDetails(null, bookId, cartId, itemId, true). That looks like a swap. Tracing by position, though, the callback's second value goes into the modal's fourth slot and its third value into the modal's third slot, and the names are what mislead. Reading the callback declarations and the TransferDetails constructor, the service-trip callbacks probably deliver the cart id second and the item id third, and the modal probably takes the item id before the cart id. The onOpenTravelPolicy lambda calls its first argument travelpolicy, but it is the travel policy errors that get forwarded into Modal.TravelPolicyReason.

I want to rename the lambda parameters so the names match the values, and leave every argument's position alone. The other option the code invites is to reorder the arguments inside the TransferDetails calls so they "match" the old names. That would really swap cart and item ids on the modal and break loading of transfer details. With the rename, bytecode behaviour is unchanged and only the reading changes. After it, the service-trip lambdas read bookId, cartId, itemId, and all three TransferDetails call sites read bookId, itemId, cartId consistently. Before relying on this I still need to check the callback signatures in the feature modules, because the new names are only right if those declarations really use this order.

Nothing else in this file needs to change. A test that pins this down would fire each of these callbacks with distinct cart and item ids and check that the pushed TransferDetails modal holds each id in its proper field. A later rename or reorder would then be caught.